The dependency-resolution code for building a StateFlowObserver, and its sibling resolver classes, is hard to read and maintain. Class lookups, result wrapping, failure checks and rethrows all go through helpers with meaningless short names, and the class's own supertype is one of them. Reviewers cannot tell what each step does without tracing those helpers. Please make these classes use the standard Kotlin runtime concepts they rely on, under recognizable names. Resolution order, caching, logging, fallback behaviour and error messages must stay exactly as they are today.

DependencyBundleFactory3 resolves five dependencies in sequence: StateFlowProvider, ActionHandler2, SettingsHolder, ObserverRepository and ObserverDispatcher. Each one logs the request. It then scans the holder's container instances for a match. If none is found, it invokes the factory registered under the class key and caches the product. Any Throwable is wrapped in a failure value. If that value carries an exception, the code repeats the search in the container returned by ServiceResolver6.resolveScope, and failures there use DependencyErrors.missingMessage. Otherwise the value is passed through a rethrow-on-failure call. The logic is sound. The problem is the vocabulary. The class key comes from d79.a.b, its name comes from .x(), the failure is a qg9, the companion is pg9 taken from tg9.b, the exception check is tg9.a, the rethrow is god.d, and the superclass is j36. It is unclear what any of these are without reading each one.

Reading their use together, they line up with the Kotlin runtime. d79.a.b(X.class) produces the map key and is logged as the requested class, so it corresponds to Reflection.getOrCreateKotlinClass, and ss5 to KClass. The .x() call feeds describeMissing, so it corresponds to getQualifiedName. qg9 wrapping a Throwable is Result's Failure, tg9.a is exceptionOrNull, and god.d is ResultKt.throwOnFailure. j36, as the base of a Function0 implementation, is Lambda. The result companion and the value holder I keep in the project's own package as ResultCompanion and ResultValue, with Companion and exceptionOrNull. That leaves the helpers themselves alone while giving them readable names.

I could keep the e79 factory local and only rename it. However, it exists only to call the class lookup twice. Calling Reflection.getOrCreateKotlinClass directly at each site matches the other lookups in the file and is probably equivalent, since the factories map is keyed by KClass and repeated lookups of the same class should compare equal. That equality is worth confirming, because a key that fails to match would silently route every dependency to the fallback container. I also update the comment about the log-only key so it names Reflection, not d79.

The edge cases I must not disturb are these. The log call happens before any lookup. A missing factory and a factory that returns null are treated alike. Only a successful factory call adds to the instances list. A failure in the primary container triggers the fallback, while a failure in the fallback escapes invoke. Each of the five dependencies chooses its container on its own. The Russian log text, the "DI CONTAINER" tag and the trailing arguments null and 12 stay exactly as they are. I also need to check that kotlin.Result.Failure can be constructed directly from this code. It may be internal, and if so the failure type needs another route. ReflectionFactory gets imported but is not used here, which is harmless, but I may drop it.

The same renaming applies to the sibling classes, including ServiceResolver2, ResolveDependencyLambda2 and ContainerResolver2, and any other class that still imports these helpers. Once nothing references the old helpers, whether they can be deleted still needs a look.

Tests should cover several cases. A first resolution creates and caches each dependency, and a second call does not invoke the factories again. A missing or null-returning factory in the primary container falls through to the fallback container. A failure in the fallback propagates with the DependencyErrors.missingMessage text. The describeMissing message still contains the qualified class name. The constructed StateFlowObserver receives its arguments in constructor order.